The program list screen loads its rows on a background thread, and that thread writes straight into the fields the UI reads from. While a load is running, the adapter can see a fresh empty list or a count that does not match the rows, which can throw index errors or flash the wrong contents, especially when the list is reloaded. The list and its count should change only together, on the UI thread, when the handler rebuilds the view. That way the adapter always sees a consistent pair.

Right now the worker thread assigns `listBean = new ArrayList<ProgBean>()` before it even opens the database. It then sets `num = cursor.getCount()` and appends each bean to `listBean` as it walks the cursor. Only afterwards does it send message 1101 to `handler`, whose `handleMessage` calls `UpdateUI()`. The adapter reads `num` as its count and indexes into `listBean`. If the UI thread lays out the list during the load, `num` may already hold the new count while `listBean` is still filling, or `listBean` may be empty while `num` still holds the old count. Nothing orders these cross-thread writes, so a read on the UI thread can go past the end of the list.

My fix is to build into a local `loaded` list and a local `loadedCount`, then hand both over through the Message as `obj` and `arg1`. The handler assigns `listBean` and `num` right before `UpdateUI()`, so both fields change in one step on the UI thread. I could instead synchronize on the fields or post a Runnable that closes over the locals. But the code already uses the Message path and a handler that ignores `what`, so putting the payload in the message is the smallest change. The cast from `msg.obj` is unchecked, which is acceptable because this handler only receives messages this thread sends.

Edge cases: an empty cursor leaves `loadedCount` at 0 with an empty list. If the query throws a SQLException, the message is still sent with whatever rows were loaded, and `loadedCount` is 0 if the failure came before `getCount`. A test should reload repeatedly while scrolling and check that the adapter's count always matches the size of `listBean`.